Room broadcasts on the runway are gated on a general "enabled" switch that does not reliably say whether the room screen is in the foreground. Broadcasts should only be shown or queued while the room is active, and dropped otherwise, so stale notices do not pile up.

In the broadcast branch of ActionObserver, the target is cast to RoomRunwayUiController and the incoming value to RoomBroadcastModel. If runwayUtils.isEnabled is false, the broadcast is dropped. If rootBroadcastLayout is visible, the model is added to pendingQueue; otherwise showBroadcast is called. The trouble is that isEnabled is a loose flag. It probably does not follow the host's lifecycle, so it cannot show whether the room is really resumed. The controller is being reworked in other files to expose a resumed state and to rename its queue to pendingBroadcasts. That means this observer has to read the new names, or it will no longer compile.

I keep the same control flow and change only what it reads. The early return now checks resumed, and the busy path adds to pendingBroadcasts. I do not add a second check for the layout here, because the visibility test already decides between queueing and showing. Before I do this, I still need to check that the controller sets resumed from its lifecycle callbacks and that it drains pendingBroadcasts once a broadcast finishes. A test should confirm that a broadcast arriving while the room is paused is neither shown nor queued. It should also confirm that, once resumed, a broadcast is queued while another is visible and shown directly when none is.